The job dropdown's highlight sometimes doesn't match the rows on screen. It can update before the filtered list does, and it keeps leading or trailing spaces that the matching ignores. Clearing the data while a filter is still running can also break the filter. The highlight should always match the visible results, and clearing should be safe at any time.

Right now `performFiltering` writes `highlightText` itself. That method runs on the filter's worker thread, so `getView` on the main thread can read a new highlight while `filteredData` still holds the old rows. The value is also the raw constraint. Matching uses the trimmed, lowercased pattern, so a query like "dev " highlights nothing even when rows match. I'll set `highlightText` in `publishResults`, right next to the `filteredData` swap, as the trimmed constraint, or "" when it is null. Both values then change together on the main thread, before `notifyDataSetChanged`. I keep it inside the `results.values != null` check so the highlight never moves without the list.

`clearData` calls `originalData.clear()`, which changes the same list that `performFiltering` may be looping over on the worker thread. That can throw ConcurrentModificationException or produce odd results. Assigning a new `ArrayList` leaves the running filter with its own list. For that, `originalData` must not be final, and I still need to check whether `filteredData` ever points to the same list. Tests should cover a query with surrounding spaces getting the trimmed highlight, an empty query clearing it, and `clearData` called during filtering.